FcmHelper's singleton is now reached through an `instance` property instead of a `getInstance()` method, so the synchro screen's old calls no longer resolve. The screen must still keep the newest push registration for this device's UDID and retire the older ones.

The synchro activity calls `FcmHelper.getInstance()` three times. It lists the registrations that share `LocalPreferenceManager.getInstance().deviceUDID`, picks the newest with `getLatestCreatedFcmDevice`, and collects the rest with `getPushExcept` so their ids can be retired. FcmHelper now exposes its singleton as an `instance` property, probably a companion `val`, so those calls have to read `FcmHelper.instance`. I could keep a `getInstance()` shim on FcmHelper, but that leaves two ways to reach the same object. I would rather move every caller to the property. Only the receiver changes here. The null check on the latest device and the filtering logic stay as they are, and `LocalPreferenceManager.getInstance()` is left alone.

Other callers of FcmHelper probably need the same update. Java callers need a look, because without `@JvmStatic` they would have to go through `Companion`. A test should check the outcome on a list of same-UDID registrations: the newest is kept and exactly the others come back from `getPushExcept`. For an empty list, no latest device is found and nothing is retired.